Reading a nested array as an ApiArray is done twice, with the same code. ApiObject.getApiArray and ApiArray.getApiArray each re-parse a plain JSONArray into an ApiArray. Both should share one conversion, so the behaviour stays identical and any fix applies in one place.

Right now ApiObject.getApiArray takes super.optJSONArray(name) and rebuilds it as new ApiArray(array.toString()). If the value is missing it returns null. If a JSONException occurs it prints the stack trace and returns null. ApiArray.getApiArray(int) does the same thing for an index. The conversion is needed because parsing produces plain JSONArray values, not ApiArray ones. I'll move that try/catch into a package-private static helper on ApiArray that takes a JSONArray and maps null to null. Both getters then delegate to it, and ApiObject no longer needs its JSONArray import. Both classes probably share a package, since the helper is package-private; that still needs a check.

Behaviour must not change. A missing key or index gives null, a present array comes back as an ApiArray with the same contents, and the error path still returns null. A test should cover nested arrays read through both getters, including absent entries. It should also check that the result is really an ApiArray instance.